This binding class reads and notifies the "bean" variable through a stray BR2 class under com.rentatro.app.vieorders rather than the app's own data-binding BR. Other bindings use yet other BR2 copies. The ids must come from one source so that setVariable and notifications agree with the layouts.

Right now ItemviewPendingOrderDetail3BindingImpl imports com.rentatro.app.vieorders.BR2. It compares incoming variable ids against BR2.bean in setVariable, and it passes BR2.bean to notifyPropertyChanged after setBean. If that id differs from the one data binding assigns to "bean", then setVariable from an adapter returns false and the PendingOrderDetailItem is never set. The notification would also go out under the wrong id. Across the module, bindings pull ids from several BR2 classes (app.config, app.config2, this one), so they can drift apart.

The fix is to point every hand-written binding at com.selvovel.yijia.worker.BR and drop the per-package copies. Keeping BR2 and syncing its constants is the other option, but it would still leave two sources of truth. Besides this file I am updating the other bindings that use BR2 for bean, url, data and activity. The remaining BR2 references and the BR2 classes still need a look for any other users. A test should confirm that setVariable(BR.bean, item) returns true and binds the item, and that an unrelated id returns false.